Text-direction values in the text-field selection and handle code use a local `Direction` type. The Compose text layer reports direction as `ResolvedTextDirection`. `TextFieldHandleState` and its neighbours should carry the Compose type directly, so handle state, anchors and cursor-anchor flags agree with what the layout reports and no parallel enum has to be kept in sync.

`TextFieldHandleState` stores a `Direction` in its `direction` field, takes one in its constructor and prints it in `toString`. The static `DEFAULT` uses `Direction.Ltr` with a packed unspecified position. The same local type appears in `AnchorInfo`, `ColorBlender.blend`, `SelectionNavigator`'s RTL/LTR constants and `getLineBoundaryOffset`, and `CursorAnchorBuilder`'s comparisons against `Direction.Rtl` that set flag 4. The local type is probably overloaded: `BlurredDrawModifier` also declares `scope.getLayoutDirection()` as `Direction`, which is really a layout direction, not a resolved text direction.

I will switch this class to `androidx.compose.ui.text.style.ResolvedTextDirection` and keep `Ltr` as the default. All constructors and readers have to move at the same time. That means the other selection classes, the `getDirection` comparisons in `CursorAnchorBuilder`, and the blur modifier, which gets Compose's `LayoutDirection` spelled out in full. Any remaining callers of the constructor still need a look. A test should check that `DEFAULT` has `Ltr`, that `toString` prints the new enum names, and that an RTL character still sets flag 4.